On the launch steps screen, tapping a step's card does not open that step on its own screen, so a new distributor can't read what the step involves. Tapping a card should open a dedicated screen that shows the step's description.

The existing end-to-end test in LaunchStepsTest starts the demo distributor over, signs in, marks a step done and fills in their why, then checks that the bio is saved and step "21" is done. Nothing yet covers what happens when a card is tapped, and the step detail itself is the missing behaviour. I want tapping a card such as "Welcome aboard" to open a separate StepActivity that shows the step's description, here "Read how the app helps you share and follow up."

I'm extending the same test rather than writing a new one, because it already has a signed-in steps activity with the card helper and the driver set up. Its name changes to say it also opens a step. After the why screen finishes, the test clicks the card, settles, and asserts that the activity shown is a StepActivity and that its visible texts include the description. The failure messages print the shown activity and its texts so a miss is easy to diagnose. The StepActivity itself and its wiring from the card click still need building and checking elsewhere.